The GUI screen code for the Moonlight menu is full of explicit casts that do nothing: int constants cast to float right before they meet a float, a float cast to double before Math.sin, and similar cases in the layout, sell-overlay and reward scrollbar code. Other screens in the client GUI package have the same clutter, and the IDE flags every one of them. I want these redundant casts gone so the arithmetic reads plainly. Layout, scaling, pulse animation, peso display and scrollbar geometry must come out exactly as they do now.

The screen's layout code computes a GUI scale from the screen size. It divides guiW * 0.36F by MAIN_W and guiH - 90.0F by MAIN_H, clamps the result to 0.48..0.90, and then places renderLeft and renderTop. Every one of these expressions casts MAIN_W or MAIN_H to float, even though the other operand is already a float. The sell overlay pulses the centre preview with Math.sin and casts its float argument to double first. The peso estimate casts the base peso to float before multiplying it by rank.multiplier. The reward scrollbar casts barH, REWARD_VISIBLE_ROWS, REWARD_LEVELS.length, the knob span and maxRewardScroll() to float. The centred-text helper casts centerX to float before subtracting scaledW / 2.0F. None of these casts changes the result, because Java already promotes an int to float when it meets a float in a binary operation. It also widens a float to double when passing it to Math.sin.

My plan is to drop only the casts where binary numeric promotion or widening gives the identical type. I will keep the casts that actually do work. In the knob-height ratio, the cast on REWARD_VISIBLE_ROWS stays, because without it REWARD_VISIBLE_ROWS / REWARD_LEVELS.length would be integer division and would collapse to zero. In the knobY ratio, the cast on this.rewardScroll stays for the same reason. Once one side of each division is a float, the other cast is redundant. The outer (float)Math.sin(...) stays, because sin returns a double and pulse is a float. The (int) truncation in knobH also stays.

One case needs a closer look: the peso line. Removing the cast only keeps behaviour if getFishBasePeso returns an integral type and rank.multiplier is a float. Then the product is a float, Math.round returns an int, and the Math.max(1, ...) result still assigns to int peso. If multiplier were a double, the original would already have produced a long from Math.round and failed to compile into an int. So multiplier is probably a float, but I will confirm its declared type before touching that line. In the text helper, I leave the (float)y argument to translate alone and only simplify the first argument. centerX - scaledW / 2.0F is already a float, so the call still resolves to the same float overload.

I considered a broader rewrite, such as converting MAIN_W and MAIN_H to float constants or extracting helpers for the ratios. I am rejecting it. This is meant to be a pure cleanup, and changing constant types would ripple into integer uses of those constants elsewhere in the screen. Removing casts in place keeps the edit mechanical and easy to verify expression by expression. The same pattern applies to the metal detector screen's energy, percentage, XP and knob math. It also applies to the evolution list screen, where the lambdas passed to withStyle carry a UnaryOperator<Style> cast. Once those casts go, the UnaryOperator and Style imports become unused and should be removed with them.

The comments already carry worked examples, and they are the values to pin down. For a 480x270 screen, scaleX should be 0.4608, which clamps to 0.48. At that scale, renderLeft should come out 146 and renderTop 139, and renderTop should never go below 4. The centre preview's 2.05 scale should swing between 1.64 and 2.46. A base of 10 with multiplier 1.5 should give 15 peso, or 30 when doubled. With 26 entries and 8 visible rows, the knob height should be 36, and at scroll 9 of 18 the knob should sit 41 pixels down.

A test, or a quick check with fixed inputs before and after, should show each of these values unchanged. It matters most for the knob height, where losing the wrong cast would turn the ratio into integer division. The height would then silently fall back to the 12-pixel floor instead of 36.